Areas drawn in the unfilled style show no outline at all; only the filled style puts anything on screen. Separately, drawing a line that lies entirely outside the visible area can fail instead of being skipped. Both should render correctly so every area style is visible and off-screen lines are harmless.

In the loop that walks the area's points, each step builds a TLine from lastTDP to tdp. It only draws anything when fillstyle is set, and then it calls drawLine segment by segment. When fillstyle is false the loop just advances lastTDP, so the unfilled style produces nothing. I want the unfilled style to trace the area as a single closed outline. So in that branch I map each dp to canvas coordinates with mapToCanvas, add the point to plg, and call gbf.drawPolygon(plg) once after the loop. A polygon closes the shape by itself and avoids stitching segments together. mapToCanvas can return null, and I skip those points rather than add bogus coordinates. I still need to check that plg starts out empty for each area.

In the line-drawing routine, the non-rectangle path takes rect from mycp.lineclip(p1, p2). Lineclip returns null when the segment lies wholly outside the clip range. The code then goes on to setColor and draw with a null rect, which probably throws. I return early when rect is null. A test should pin down two things: lineclip trims a segment that crosses the left edge (-50,10 to 50,10 against 100×100 gives Rectangle(0,10,50,10)), and it returns null for a segment that is entirely off-canvas.